The two real-time forbidden lookups in RealTimeForbiddenHelper, one for the local copy and one from the network, build their reactive chains with calls whose names are unclear: Gambia, Ukraine, Hawaii and Gabon. These do not read as RxJava scheduling or subscription operators. The helper should use the ordinary RxJava calls so the chains build and say clearly which thread they run on.

Right now searchLocalRealTimeForbiddenAsync is chained through Gambia(Schedulers.Ukraine()) and then Gabon with a BaseSubscriber. getRealTimeForbiddenAsync goes through Hawaii(AndroidSchedulers.mainThread()) and then Gabon with an HttpSubscriber that calls onForbiddenLoaded. From the argument types I read Gambia as subscribeOn, Ukraine as io, Hawaii with a scheduler as observeOn, and Gabon as subscribe. I can't do a blind text replace, though. In other callers Hawaii also shows up with a transformer, where it means compose, and on Observable with a period, where it means interval. So I map each call by what it is given, and I touch only these two chains in this file.

I keep the threading exactly as it is. The local search gets only a subscribeOn(io), so its callbacks probably run on the IO thread. The network call gets only observeOn(main), so where the request itself runs depends on the service, which still needs a look. A test should check that onForbiddenLoaded is called on the main thread, and that the local search does not run on the main thread.